The signed-in test rule in the UI tests is called "SignedInServer", and it does more than its name suggests. Every Robolectric screen test that needs a logged-in user leans on it. It also carries the polling helper that tests use to wait for async work, and it is where raw API calls get sent from. The name reads as if the tests stand up a server, which they do not, and the helpers are tied to a UI-package rule even though non-rule code needs them too. The aim is a clearer, session-centred naming and home for these pieces, with every test behaving exactly as before.

Right now every screen test declares a `SignedInServer` rule field called `server`, built from an email and password. The tests statically import `SignedInServer.waitFor` to poll until a condition holds, such as a view holder existing, an activity finishing, or a toast appearing. They read the user id through `server.userId()` and query data with `server.find` and `server.getArray`. Some of them also post fixture data through `server.send`. So the rule's name suggests it runs a server, when what it really represents is a signed-in session against the backend.

What I want is to split concerns. A general `TestSession` at the top test package will own the things that don't need a rule: the static `idleUntil` poller, which replaces `waitFor`, and a static `call` for raw requests, which replaces `server.send`. The JUnit rule becomes `SignedInSession` in the ui package. It exposes `userId` as a field and keeps instance methods `find` and `getArray`. I could have just renamed the class and kept everything on it. But `call` and `idleUntil` don't depend on which user signed in, and parking them on a rule forces any helper that wants them to reach into UI test code.

In this file the work is mechanical. The import switches to `TestSession.idleUntil`. The rule field becomes `session`. Each `waitFor` call in `row`, after posting, and after saving a draft becomes `idleUntil`. `server.find(... server.userId() ...)` becomes `session.find(... session.userId ...)`, and the draft count check uses `session.getArray`. This file never sends a raw request, so it needs no `TestSession` import beyond the static one. The feed tests do send, so they import `TestSession` and call `TestSession.call`. The remaining test classes and the helper classes themselves need the same treatment, and I still need to check that nothing else references `SignedInServer` once it goes away.

For edge cases, `idleUntil` has to keep whatever timeout and `InterruptedException` behaviour `waitFor` had, since `row` still declares that exception. `userId` turning into a field means it must be set once sign-in finishes, before any `@Before` method reads it. The feed tests build the activity path in `@Before`, so rule ordering matters there. Static `call` also has to run with the signed-in credentials even though no rule instance is passed to it. That probably means `TestSession` holds the current token, and I need to confirm it is cleared between tests.

No new tests are needed. The existing suites are the check. Posting an announcement must still yield the toast and a matching activity record with the same `Txt`, `CategoryName` and `Var1`. Saving a draft must still finish the activity. Validation must leave the drafts list empty. If all of these pass unchanged, the renamed pieces behave the same.